When two people start a journal and balance rebuild for the same organization at the same time, both runs go ahead. The distributed lock is requested but its result is ignored, so the two rebuilds overlap and can corrupt each other's data. A second rebuild of an org that is already being rebuilt should stop, change nothing, and tell the user to try again later.

Today RebuildAllJournalAndBanlance creates a reentrant DLock keyed on dLockKey plus the orgId and switches it to fastMode. Inside the try block it calls tryLock and ignores the boolean it returns, so the period-by-period rebuild runs whether or not the lock was obtained. I want to check tryLock before entering the try block. If it returns false, the call throws a KDBizException with a localized message loaded through ResManager (key RebuildAllJournalAndBanlance_0, fi-arapcommon). Doing the check outside the try matters. The finally there probably unlocks, and that still needs a look, so entering the try without holding the lock could release a lock this call never acquired. Because the lock is reentrant, a nested call on the same thread still gets through.

The test should have another thread hold the lock for org 100 under the same key the code builds. With the lock held, it runs the rebuild scenario and asserts that both query steps return zero rows. It then releases the lock and joins the thread.